In the proximity sensor listener, the value read from each sensor event sits in a local called "barcode". That name is misleading, because it is a proximity reading, not a barcode. Please rename it so the handler reads correctly and is easier to maintain.

The event handler returns early unless the event comes from a proximity sensor. It then takes event.values[0] into a float named barcode. If lastValue is null, it stores that value in service.lastValue and returns without reporting it. It also returns when the value equals lastValue, which is an unboxed comparison, so a repeated reading is dropped. Otherwise it stores the new value and goes on to notify the listeners under a lock. The name barcode is probably a leftover from some other listener. It suggests the wrong kind of data and makes the comments about readings harder to follow.

I am only renaming the local to reading, at its declaration and its three uses. The null check, the repeat check and the listener loop keep their logic. Nothing about behaviour should change, so existing tests should still pass. They should still check that the first reading is stored but not reported, and that an identical repeat is dropped.